The class called TaggedProvider has a misleading name. It does not provide anything. It holds a tag, a fixed value and a settable activity. Readers of the injector, the fragments and the checkout presenter can mistake it for a DI provider. It should be renamed to say what it holds, everywhere it is used.

TaggedProvider holds an Int tag, a value of type Any? and a mutable activity field. It has no get() or factory behaviour. The injection code sits right beside real providers such as navigationProvider.get() and activityProvider.get(), so the name suggests something it isn't. I'm renaming the class to TaggedValue rather than adding a typealias or a wrapper. A typealias would keep the misleading name alive. The class body stays as it is: same constructor parameters, same activity property.

Every reference has to move with it. That means the import and the activityHolder constructor parameter in CheckoutOverviewPresenter, the provider and activityHolder lateinit fields in BaseScreenFragment, and the construction sites in SpecialComponentBinder and FragmentInjector, including the KDoc and inline comments that name the class. Arguments such as (21, navigationHost) and (13, false) stay the same. No tests need new behaviour. Compilation proves every code reference has moved, though not the comments. It is worth grepping for any remaining string or comment that still mentions TaggedProvider.